The visual style (UPC, Liquid Glass, Material 3 and similar) goes by several enum names across the UI: VisualStyle, ThemeVariant, ThemeStyle, GlassMode and DisplayFormat. That makes style checks hard to follow and easy to get wrong. Every screen should compare against one shared style enum.

In the campus navigation rail, the code reads the local visual style, casts it to VisualStyle, and sets upcStyle and glassStyle by comparing it with VisualStyle.UPC and VisualStyle.COMMA_GLASS. Other composables consume similar locals but cast or compare against ThemeVariant, ThemeStyle, GlassMode or DisplayFormat. If a local holds a value of one enum and a caller tests it against a constant from another, the cast fails or the equality check silently returns false.

The fix is to move every one of these sites to a single DeviceType enum rather than adding adapters between the old ones. Here that means the cast and both comparisons. DeviceType must then define UPC, COMMA_GLASS, LIQUID_GLASS and MATERIAL3, and the providers of the locals need checking to confirm they supply DeviceType values. A test should confirm that the rail sets upcStyle under UPC, sets glassStyle under COMMA_GLASS, and sets neither under any other style.